The log lines from the two Unity callback paths in SDKCallback (the "other" callback and the QSDK callback) are tagged with a hard-coded "Q5MainActivity". That wrongly suggests they come from the main activity and makes logcat filtering confusing. They should use the same per-class tag convention as the rest of the Android bridge code. The JSON sent to Unity must stay exactly the same.

Both callback methods build a JSONObject and serialize it. They log the payload with the Unity object and method names, then call UnityPlayer.UnitySendMessage, but only when both names are non-null. The logging uses the literal "Q5MainActivity". That is a copy-paste leftover, so anyone filtering by that tag mixes these messages with real activity output, and anyone filtering by this class misses them. Other classes in the project, such as ThinkingAnalyticsWrap and PermissionUtils, already log through a TAG constant. I'll switch both calls to TAG rather than write in a different literal, so the tag is defined in one place. I still need to confirm SDKCallback declares TAG and what value it holds. If it doesn't, I'll add one. While here, I'll rename the local `map` in the first method to `jsonObject`. The second method already uses that name, and the value was never a map.

This is cosmetic. The keys "event", "code" and "message", the serialized string, the null guard, and the UnitySendMessage arguments all stay the same. A test, if any, should pin down the payload and the dispatch: the same JSON reaches Unity, and nothing is sent when either name is null. Only the log tag should differ.